The Refreshable callback interface is imported from a `callbacks2` package across many legacy screens and fragments. That package name is unclear and inconsistent. Every consumer should reference Refreshable from the plain `callbacks` package so the codebase has one clear home for it.

Today this file and many others across the legacy code import Refreshable from com.ralnoto.tracker.legacy.callbacks2. That is the social challenges area, judging by its neighbouring imports of SocialChallengesDetailsActivity and TeamClickListener. The "2" suffix suggests a parallel or duplicate package, and it makes the interface's location confusing. The interface itself is probably unchanged. What matters is where it lives and how consumers name it.

I'm relocating it to the callbacks package rather than adding an alias or a re-export. That means every consumer's import has to change at the same time: fragments, pager adapters, activities and list screens. Any file I miss will fail to compile, which makes the build itself the check. I still need to look over the interface's own declaration, and any implementers that sit in the same package without an import. Those would also need updating. No behaviour changes, so a clean build covers it.